Click handlers for feed cells currently implement three different interfaces with three different method names: ClickEvents.ClickEventHandler with handleClick, ClickListenerHolder.CellAction with handleEvent, and CellActions.CellAction with perform. Every handler should share one contract, so the dispatcher can treat them all alike and new handlers follow a single pattern.

WelcomeUsersHandler implements ClickEvents.ClickEventHandler and overrides handleClick(FeedsContainer, View, Object[], BaseCell). It stores a weak reference to the container and then plays the welcome animation. Its siblings do the same job through other contracts. GoFullVideoClickEvent, ShareClickEvent and MediaViewerEvent use ClickListenerHolder.CellAction.handleEvent, and TwoFormsAnimAction, PublishEventAction and DoubleLikeAction use CellActions.CellAction.perform. All three signatures take the same four parameters, so the split comes from naming alone, not from any real difference. I'm settling on ClickListenerHolder.ClickEventHandler with onClick. ClickListenerHolder already hosts one of these interfaces, and onClick describes what happens better than perform or handleEvent.

In this file I only change the implements clause and the method name. The body and the weak-reference handling stay as they are. The interface itself needs a single declaration with these exact nullability annotations. Wherever handlers are registered or invoked, the old method names probably still need updating, and the old interfaces should be removed once nothing refers to them. A test should dispatch a welcome_new_users click through the holder and check that onClick runs, that the animation plays, and that the cell is removed. It should also pass a null cell to confirm that is tolerated.